The vertical list header binder depends on a click-handler interface from the vertical-lists module. It should use the shared filter/sort click listener instead, so the share and filter/sort buttons report through the common contract and the header isn't tied to vertical-lists code.

Today VerticalListHeaderBinder takes a FilterSortClickHandler from com.galdemex.vertical_lists.handlers. The share image view calls onShareClick() through setOnClickListener. The filter/sort image view calls onFilterSortClick() through the onClick extension. The shared SortFilterClickListener in the filtersort package covers the same two actions under the names onShareClicked() and onFilterSortClicked(). So I swap the import and the constructor parameter type and rename the two call sites. The property name filterSortClickListener can stay as it is. The visibility logic with hideAll and showAll stays unchanged.

Everything that builds VerticalListHeaderBinder must now pass a SortFilterClickListener. Those call sites, and any class implementing FilterSortClickHandler, still need a look and probably have to implement the new interface. Whether the old handler can then be deleted depends on its other users. A test should check that tapping shareImageView calls onShareClicked and tapping filterSortImageView calls onFilterSortClicked, with a fake listener.